The model type holding on-tap overlay behaviour, meaning whether overlays show at first and how long one stays before fading, is named `BannerConfig`. The name hides what it describes. Related enums (`ElementSet`, `LayoutMode`) have similarly vague names. Readers of the player settings and tap-handling code should be able to tell from the names what these types do.

The class in the model package holds an `enable` flag and an optional `duration` in ms. Its doc comment says it covers whether on-tap overlays show at first and how long an overlay stays shown before fading. `AdViewUtils.showView` takes it as its last parameter, and that parameter is already called `elementAnimation`, which suggests the name the type should have. I am renaming the type to `ElementAnimation` and updating the import and the `showView` signature here. I considered renaming the `bannerConfig` field as well. I am keeping it, along with the JSON keys "banner", "on" and "ms", so that parsing and settings access stay as they are and this stays a pure type rename.

The same pass renames `ElementSet` to `MovieTapAction` and `LayoutMode` to `BackgroundTapAction`. Every user of these types has to follow: `ResponseParser`, `FullscreenViewSettings`, `SeekListener`, `PlayerView` and its settings copy and `buildTrack`, and probably other callers that still need a check. Behaviour should not change. Compiling the project is the main check. A test that parses a "banner" object and checks `enable` and `duration`, including a null `duration` when "ms" is missing, would confirm nothing shifted.